The map fragment has two confusing local names. The factory method newInstance takes a parameter called mUseBroadcast, which uses the "m" prefix reserved for member fields even though it is a plain argument. The location broadcast handler also stores the received fix in a one-letter variable, l, which is easy to confuse with the digit 1. I want both renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now newInstance(boolean isTrafficPoa, boolean mUseBroadcast, boolean isChina) puts that parameter into the bundle under KEY_BROADCAST. Because of the "m" prefix it reads like a field of the fragment, which is misleading inside a static factory. In the receiver, when locationReceiving is true, the Location pulled from the "location_shijiebag" extra is named l. It is then used in several places: for China it builds the GPS DPoint that goes to the AMap CoordinateConverter, it appears in the Logger2.d call, and otherwise it is passed straight to locationAt. A bare l next to latitude and longitude math is hard to read.

I'll rename the parameter to useBroadcast and the local to location, and update every use of each within its scope. Both are local, so Java callers of newInstance pass arguments by position and need no change. The new name location also doesn't clash with anything in that block. The surrounding names, such as gpsPoint, dPoint, latitude and longitude, are already descriptive, so I'll leave them alone. I'll also keep the existing formatting, including the missing space before isChina. Reformatting unrelated lines would only add noise to what should be a pure rename.

There is no logic change. Everything stays as it is: the bundle keys, the isChina branch, the try/catch around the conversion, and the null-unsafe getExtras() access. A compile is the main check. If there is an existing test around newInstance, it should still confirm that the argument lands under KEY_BROADCAST. A receiver test, if there is one, should confirm that locationAt still gets the raw coordinates outside China.